CineamEvaluateReplyFragment, like several other classes in the home, trade and picturesbiz modules, reaches its Android resources through the per-type classes R$id, R$layout and R$string. It imports each one by name and looks up ids, the layout and the reply-title string through them. Ordinary Android source instead refers to the generated resource class as R.id, R.layout, R.string and so on. These references should follow that usual form so the code reads and builds like normal module code. The screen must behave exactly as it does now: same layout, same views, same formatted title.

Right now the fragment imports com.taobao.movie.android.home.R$id, R$layout and R$string as three separate types. It uses R$layout.cineam_reply_activity as its layout id. In its view setup it finds question_content, qustion_time, cineam_name, reply_content, reply_time, loading_view and statemanager_loading through R$id. When it binds an EvaluateReplyVo it formats cineam_reply_title through R$string, passing cinemaName. The `$` form is how nested classes look in binary names, not how Java source names them. Source normally imports the outer R and writes R.id.x, and that is what the rest of the codebase expects to read.

I'll replace the three imports with one import of com.taobao.movie.android.home.R. Then every R$type.name becomes R.type.name. The resource names stay exactly as they are. The surgeon dispatch checks, the AnimationDrawable cast on the loading view's background, and the date-formatting branches all stay as they are. A simpler option would be to keep the `$` names and only add a comment, but that leaves the file unlike normal source and might not compile against a generated R. Rewriting every reference and importing the outer class is the direct fix.

The same pattern shows up elsewhere. SalesOrderBottomPanel uses home R$drawable/R$id/R$layout/R$string. OrderingNewBottomView uses trade R$color/R$drawable/R$font/R$id/R$layout/R$string. EvaluateItemViewHolder uses picturesbiz R$id/R$layout/R$string. Each of these gets the same edit against its own module's R, so each file has to import the right package's R and not the home one. Other files probably need the same treatment, and a project-wide search for "R$" is how I'd find them. I also need to check that each module really generates R in the package being imported, so the build resolves them. If an R$ reference hides in a string or a reflection call, it still needs a look rather than a blind replace.

No behaviour should change, so the main check is that the modules compile. After that, a smoke test of this screen should confirm the layout inflates and the views are found. The statemanager_loading view must still have an AnimationDrawable background, or the cast throws. The title line should still read the cineam_reply_title text with the cinema name filled in.